Dragging a view in DragDropView works only when the layout fills the screen from the top-left corner. When the layout sits below a title bar, status bar or other content, the dragged view is drawn offset from the finger by that distance. The view should stay with its bottom edge at the finger and be centred horizontally on it, wherever the layout is placed on screen.

The touch listener sets the dragged view's topMargin and leftMargin straight from event.getRawY() and event.getRawX(), on ACTION_DOWN and again on ACTION_MOVE. The raw values are screen coordinates, but the margins are relative to the parent FrameLayout. The comment even says the layout's screen offset is deliberately not subtracted. So whenever the parent is not at screen origin, the view lands off from the finger by the parent's position. The fix is to get the parent's position with getLocationOnScreen into an int array and subtract its x and y from the raw values. I also need to correct the comment so it says the offset is subtracted.

Using event.getX()/getY() instead looks tempting, but those are relative to the touched view, and that view moves while it is dragged, so the values would feed back on themselves. Screen coordinates minus the parent's screen position stay stable. I look up the location on every event rather than caching it, because the parent can scroll or move. The cast of v.getParent() to View depends on AddDraggableView adding views into a FrameLayout, as the existing comment states. A test should place the layout at a non-zero screen offset and check that after a down and a move, the view's bottom edge is at the touch point and it is centred horizontally on it.